The launcher activity calls an unclearly named helper, `m.a`, from the `g.c.h` package to turn off nested scrolling on the theme grid. It also needs the main click listener from an explicit place. Readers can't tell what the call does, and it ties the screen to an odd dependency. The code should use the standard, readable API so the grid's scrolling behavior is clear and easy to maintain.

Right now AppLauncher imports `g.c.h.m` and calls `m.a(gridRecycler, false)` after loading the banner. From the arguments and the context, it probably disables nested scrolling on the grid so it scrolls together with its parent layout. That name tells a reader nothing. AndroidX already offers `ViewCompat.setNestedScrollingEnabled(view, enabled)`, which works across API levels, so I'll use that and drop the `m` import. I'm choosing it over calling `setNestedScrollingEnabled` on the view directly because the compat call keeps the behavior on older platforms.

`MainClickListener` is used for `applyButton` and probably the other buttons. It should be imported from the `unnamed` package, so that class still needs to exist and be resolvable there. I also need to confirm the androidx core dependency is on the build path. Any test should check that the grid has nested scrolling disabled after `onCreate` and that the buttons still get their listeners.